In multi-screen cast mode with two tiles, a phone that is already casting into one tile can send its next video. That new video should take over the phone's own tile and leave the other phone's tile alone. Nothing currently checks this. If it goes wrong, a second phone's playback could be pushed out, or an extra tile or play screen could appear. I want this behaviour pinned down so that the tile layout stays predictable when several phones share the screen.

The existing multiple-cast tests check that two different phones each get a tile on MultipleCastPlayActivity. They also check that no separate play screen opens, so the activity stack holds just the main screen and the tile screen. What no test covers is a phone, identified by its uid, sending a second /play while it already owns a tile. I probably expect the sink to key tiles by uid, so the new session replaces the old one for that uid. But the case is unguarded, and a change in how sessions are assigned to tiles could quietly evict uid B or add a third tile.

The check is a regression test, not a code change. I use the same setup as the neighbouring test: grant permissions, launch the host, set multi-screen to 2 in both Config and ZenlerenHelper, and register three media URLs. Uid A sends first, uid B sends second, then uid A sends a third clip, with a settle after each request. Each /play returns a session string, and I can check those through core.outsideState.

The test then asserts three things. The tile screen still shows exactly 2 video views. The sessions for B's clip and for A's newer clip both have state. A's first session has no state, so it really was replaced and not just hidden. Finally I stop both live sessions and settle, so the test does not leave players running for the tests after it. This needs assertNotNull imported.